In the delivery region report builder, the loop over sales data calls each row `map`. The name says only what type the value has, not what it means, so the aggregation code around it is harder to read than it needs to be. The loop variable should get a name that says each entry is one row of sales data. The report's output must stay exactly as it is.

The loop walks `salesData.getData()`, a list of maps. It reads "Delivery.CancelCause", "Delivery.CookingToSendDuration", "OpenDate", "Delivery.Region" and "UniqOrderId.OrdersCount" out of each entry. From these it fills the per-region send durations and the order counts keyed by date and region. The variable is named `map`, which repeats its type and says nothing about its role. I am renaming it to `row`. That matches the existing comments, which already speak of "rows of one region on one day", and it matches the same cleanup in the loyalty report builder and `DeliveryOrdersDao`, where `list` becomes `phoneNumbers` and `rows`. I am also considering a small typed row wrapper, but that goes beyond a naming fix, so I am sticking to the rename.

The rename is purely lexical. Every use of `map` inside the loop body has to change to `row`, including the `OpenDate` parse and the later `OrdersCount` lookup further down, so nothing still refers to the old name. I should also check that `row` does not shadow or clash with another local in the method. The parse still aborts the whole build on an unparsable date, and I leave that alone. No new test is needed beyond the existing report tests still passing with identical output; compiling the file is the main check.